The hand-written view lookups in the warning dialog and several other binding helpers go through a project-local helper class, `app.camera.quirks.ViewFinder`. That class has different method names at different call sites and sits in an unrelated camera package. We want every one of these lookups to use the standard AndroidX view binding lookup. The point is consistent behavior and one less in-house utility to keep in step.

Right now `QuateVelWarningDialogFragment` inflates `bonus_warning_dialog`. It fetches `buttonActionPrimary`, `buttonActionSecondary` and `hideMessage` one at a time with `ViewFinder.find`, each result cast to a nullable type. Before each lookup it sets `missingId` to the ID it is about to look up, so the error names the first view that is absent. Other helpers call the same class through `findChildView` or `findRequiredView`. That is three names for what looks like one operation, and they live in a camera "quirks" package that has nothing to do with binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly this. It returns null when the ID is absent, which fits the existing null checks and the `missingId` pattern, so the control flow stays as it is.

In Kotlin I call it as `findChildViewById<View>` and keep the downcasts to `Button?`, `MaterialButton?` and `MaterialCheckBox?`. I also need to import `android.view.View` and drop the `ViewFinder` import. The Java helpers get the same swap. One point still needs a look: whether `findRequiredView` threw instead of returning null. If it did, the "missing" path changes from an exception inside the helper to the explicit error branch, which is probably the intent anyway. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing one ID reports that ID. After this, `ViewFinder` may have no callers left and could be removed.